The binding classes' inflate methods pass raw integer layout IDs such as 2131558458 to inflateInternal. Nobody can tell from the number which layout is meant, and any resource renumbering silently breaks the bindings. Each binding should refer to its layout by its named resource instead.

CheckoutFormBinding.inflate currently calls inflateInternal with the literal 2131558458 and casts the result to CheckoutFormBinding. A comment there warns that the cast only holds while that resource yields this binding type. A hardcoded number can't be checked by the compiler. If the generated resource IDs shift, the call inflates some other layout and throws ClassCastException at runtime. The same pattern repeats across the other binding classes. I'll replace the literal with R.layout.child_profile_birth_day_bottom_sheet and import com.draledor.acuvue.consumer.R, and do the same for every binding's inflate.

I prefer the generated R constant over a comment naming the layout or a local constant, because R stays in sync when resources are regenerated. I should check that each name I pick matches the number it replaces, since a wrong pairing would reproduce exactly the cast failure the comment warns about. A test should inflate each binding through its static inflate and assert that the returned instance is of the expected binding type.